Our message classes, SecureDnsValue and its siblings such as Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown bytes by calling unknownFields() as a function. In Kotlin the message runtime probably exposes these bytes as a property, so the function-call form no longer fits it and may be deprecated or gone. Every message should read its unknown fields the way Kotlin expects. Behaviour must not change: unknown bytes still count toward equality and hashing, survive newBuilder and copy, and are sized and written after the known tags.

In SecureDnsValue, unknownFields() is called in six places. newBuilder passes it to addUnknownFields. equals compares it with the other message's value before atype, rtype and value. hashCode seeds its cached result with it. copy uses it as the default for its ByteString parameter. The adapter's encodedSize starts from its size, and encode writes it out after the three tagged fields. The sibling messages call it in many of the same spots, though the shown code for Query and Product has no call in encodedSize. I think the base Message's Kotlin API now treats unknownFields as a property, which makes the call form wrong. I still need to confirm that against the runtime.

The fix is to switch every call site to property access. I will not add a local helper or keep a function wrapper, because the constructor already passes unknownFields to the Message super call and the property is the natural surface. The only place that needs care is copy, where the parameter is also named unknownFields. The default has to stay qualified as this.unknownFields so it reads the receiver's property and not the parameter itself. In equals the other side has to stay other.unknownFields. Nothing else in the logic changes: the comparison order, the 37 multiplier, and the rule that 0 means "not yet computed" in hashCode all stay as they are.

This touches every generated message class, not just this one. Any other message not covered here still needs a look, and so do the template or generator that produces them, or the old form will come back. Tests should pin down that two SecureDnsValue instances differing only in unknown bytes are unequal. They should also check that copy() and newBuilder().build() keep the unknown bytes. Finally, a decode then encode round trip should keep unknown bytes, with encodedSize matching the written length.